Clean up redundant code flagged by the linter across the app. Explicit casts on findViewById results are no longer needed, and there are similar leftovers like needless string concatenation or toString calls. They add noise and warnings without changing behavior, so remove them.

In the video description activity, onCreate fetches the thumbnail view through findViewById and casts it to ImageView before handing it to Picasso. Since the compile SDK's findViewById is probably generic and infers the type from the assignment target, that cast is redundant and the IDE flags it. I'll drop the cast and keep the declared ImageView type so inference still yields the right view. The TextView casts on that screen are left alone because they're used inline for setText, where the return type has nothing to infer from.

The same cleanup runs through the base activities, the adapter, the fragment and the splash screen, along with removing two ""+ concatenations on values that are already strings. Behavior shouldn't change, so a test only needs to confirm the screen still inflates and loads the thumbnail into the correct view.